Responses handled by the XML-RPC response callback are gated on the cache loader, not on whether the method needs a login. When a session has lapsed, a call to a method that requires login is delivered, or silently dropped, depending on cache settings, and nothing logs in again and retries it. The JSON plugin engine already gates delivery on the re-login check. This callback should behave the same way so that XML-RPC and JSON requests act alike when a session expires: a login-requiring method either triggers a login and a later retry, or is delivered normally.

Today onResponse copies state from the request's current callback and runs processResponse. Unless errors are suppressed, it then asks AppUtils.isCacheEnabled whether caching applies. If so, it delivers only when AppUtils.loadFromCache, given request.requestParams, returns true. On that path the converter runs even for failed responses. Every other response is converted only when isSuccess is true and is always passed to onSuccess. The in-progress flag comes from isInProgress() on the callback. The gate is the problem: whether a method needs a login has nothing to do with whether it is cached, so a login-requiring call never reaches the re-login logic.

I am keeping the existing two-branch structure and swapping the gate. The condition becomes AppUtils.isRequiringLogin(method, forumStatus), and delivery depends on AppUtils.ensureLoginSafe. That method receives request.engineListener in place of the request params, presumably so the call can be repeated after the login it starts. A false result means no onSuccess now. This mirrors the JsonPluginEngine flow rather than inventing a separate path. The in-progress flag is read from isLoggedIn(), the same accessor GetForumCallback uses. The converter is now the inherited PluginCallback listener field, which is typed ObjectConverter after the ForumRequestConfig rename, and it is invoked through convert, not apply. I will update the class doc to describe the login-check path instead of the cache path. Other callers and subclasses of XmlPullCallback still need a look for the new constructor type.

A test should pin down three cases. First, for a login-requiring method where ensureLoginSafe returns false, onSuccess is not called. Where it returns true, the converter runs even on a failed response before delivery. Second, when suppressErrors is set or the method needs no login, conversion happens only on success, yet onSuccess still fires for failures. Third, a null converter must leave the response untouched on both paths.